In the console, deleting a certificate from a key store on the certificate's page does not ask for that store's password. Deletion should need the right store password. A wrong one should be refused with the console's error message and leave the store unchanged. The SSL integration test should cover both cases.

The SSL integration test adds certificates to the "ks-certs" store, opens the alpha certificate's page and posts deleteFromKeyStore to certificate.do. It sends a parameter called "password" with an empty value, and the delete still works: alpha's link goes away and beta's stays. So the delete path probably ignores the store password, or never receives it. I want the certificate form to carry a keyStorePassword field and the action to pass it to the facade, so the server can refuse a wrong one. Renaming the existing "password" parameter instead would probably mix it up with other password fields on the certificate form, so a dedicated name is clearer. The page template, form bean and action still need a look to confirm how the field is wired today.

The test should send "wrong1" first and check that the page contains "The server could not carry out the change". It should then send "secret1", probably the password the store was created with earlier in the test, and check that alpha is gone and beta remains. Both posts use the same nodeId, so the refused attempt must leave alpha in place. Otherwise the second delete has nothing to remove.